The management UI writes the RMI registry port 22001 literally into every ManagementObject lookup, in RemoveVirtualServerAction and several other dialogs, actions and tree classes. The port should be defined in one place next to the server, so that the UI and the server cannot drift apart and a future change touches one spot.

Right now RemoveVirtualServerAction builds its lookup name by joining "rmi://", the parent ServerTreeNode's text, the literal 22001 and "/ManagementObject", then casts the result of Naming.lookup to ManagementInterface. The same literal is repeated in the add, toggle, configure, properties and tree-model code. Nothing links these copies to the port the server binds its registry on, so one edit could leave some screens pointing at the wrong port.

I'm putting a public DEFAULT_REGISTRY_PORT constant on WitsmlServer and having each UI call site use it, importing WitsmlServer where it isn't already. I'm not building a shared URL helper: the call sites get the host in different ways (toString on a tree node, getRMIServer) and a helper would be a larger change. The constant has to equal 22001 so the URLs stay the same. I should check whether the server side binds using its own literal and switch it too. A test only needs to confirm the constant is 22001 and that the lookup URL still has the same form.